The remote movie screen has fallen behind the rest of the screens. They now share a common video player base, build their title bar from the app context, and use one loader to fetch remote media. This screen still uses the old movie base, the context-free header and the old stream loader. It should be moved onto the same foundations so it builds and behaves like the other screens.

RemoteMovieScreen currently extends MovieScreen. It adds a header through the no-argument ItemFactory.createHeader, and it builds its Player by calling openStream on a MediaStreamLoader. It passes the current destination, the item's host and name, 100 by 100 bounds, and the item description as the content type. ItemFactory.createHeader now requires an AppContext, because the header shows context.getDisplayName(). The image screens and RemoteImageFactory now fetch through MediaImageLoader. So this screen should switch to createHeader(context), extend VideoPlayerScreen, and open the stream with MediaImageLoader. One shared loader is better than keeping a separate stream loader alive just for movies.

I am assuming MediaImageLoader offers an openStream with the same signature, and that VideoPlayerScreen still provides context and the createPlayer hook. Both need a check. The loading screen text and the 100 by 100 bounds stay as they are. A test should confirm that createPlayer passes the current item's host, name and description to the player, and that the loading header shows the context's display name.